The activities that talk to the backend and show toasts are hard to read because they are full of bare numbers and long package-qualified names. Parameter maps go into network requests with a plain 0. Toasts are called with 1 and 3, or spell out the full TastyToast package on every line. Sound and font setup also pass unexplained integers. Readers cannot tell what these values mean, and it is easy to copy the wrong one. Every call should say what it means through named values, and each call should keep doing exactly what it does today.

In the profile update screen, the toasts in the request error handler and in `_checkname` each write out `com.sdsmdg.tastytoast.TastyToast` in full three times per call. They cover the empty name, a name that is not three words, and non-ASCII letters. Each call is very long, but its behaviour is clear: `LENGTH_LONG` with `ERROR`. The weaker spot is the two branches that build `remap`, with or without the picked image. Both pass it through `r.setParams(remap, 0)` and then send a GET to the update endpoint. That 0 chooses how the request controller encodes the map. Nothing at the call site says whether it means query parameters or a body. With GET it has to mean query parameters, but a reader has to go and look that up.

Other screens have the same habit in other forms. They call `TastyToast.makeText(..., 1, 3)` and use the same 0 for `setParams`. MainActivity builds `new SoundPool(3, 3, 0)`, and its font setup passes `setTypeface(..., 0)`. The cause is the same everywhere: raw integers where the libraries already provide named constants. So I am treating this as one sweep across the activities rather than a fix to one file.

I will use the names the libraries already expose: `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`, `RequestNetworkController.REQUEST_PARAM`, `AudioManager.STREAM_MUSIC`, and `Typeface.NORMAL`. I will not add private constants in each activity. The library names are the ones documented next to those methods, and local copies could drift. For the profile screen I will use the short `TastyToast` name so the calls match the other activities. That needs an import of `com.sdsmdg.tastytoast.TastyToast` in this file, which I still have to check or add. The same goes for `RequestNetworkController`, though it probably sits in the app's own package. MainActivity will need the `android.media.AudioManager` import.

Nothing should change at runtime, so I have to check each constant's value rather than trust its name. `REQUEST_PARAM` must be the mode that 0 selected before. If it encodes differently, the update and tournament GETs would lose `en_name` or the ids. `TastyToast.LENGTH_LONG` must be 1 and `ERROR` must be 3 in the library version in use. `STREAM_MUSIC` and `Typeface.NORMAL` are the platform's 3 and 0, and I should confirm those as well. I will leave the endpoints, map keys, toast texts and error handling exactly as they are. The error handler still only shows a toast, and the branch without an image still leaves out the "caracter" key.

A test should confirm that the profile update still sends `en_name`, and `caracter` when an image is picked, as query parameters on the GET. ProfileActivity and LoginActivity requests should still carry their ids. The three `_checkname` failures should still set `checkk` to false and show the same error-style long toasts. The wrong-guess and empty-cell toasts in the puzzle screens should look unchanged. The main screen's sounds should still play on the music stream.